The code that starts and stops the proxies is hard to read because its names mislead. The HTTP proxy's runtime state is called a fallback config, and the PAC server's state is named after ad loading. Both are imported under further aliases here. The resolver is called a client filter, and the metrics holder's slots are just first, second and third. Constructors take a "kind" number that nothing uses, and casts repeat types the properties already have. I want names that say what each thing is and no dead arguments, with start, stop and metrics behaviour unchanged, so the next person can follow the code safely.

Today SwitchRunnable switches on a kind. Kind 4 closes the HTTP LittleProxy server and kind 5 closes the PAC one. In each, the payload is cast to a state class and the DoneSignal is released in a finally. The SOCKS branch builds a Netty ServerBootstrap with a MetricActivityHandler and a ProxyChannelInitializer, and it schedules a MetricsTimerTask. The state classes reach this file under aliases, TunnelState for ProxyFallbackConfig and RelayState for AdLoadState. Those are a second layer of names that fit neither class. Their own comments call them the HTTP proxy of the service and the PAC server of the service. I am renaming them HttpProxyState and PacProxyState, importing them directly, and dropping the aliases here and in EveryProxyService. The class bodies stay as they are.

The SOCKS branch also fills a MetricsHolder through first, second and third. The local that holds it is called resolvedPort, although it has nothing to do with a port. I am naming the fields counters, stats and timer after what the holder's comment already says they hold, and the local becomes metrics. MetricsTimerTask has a secondary constructor taking a kind that is marked unused and documented as always 2. ChannelForwardHandler has the same pattern with a kind that is always 0, and ProxyTimerTask is called with a 0. I am removing those parameters instead of documenting them harder. An argument nobody can vary only invites someone to pass a different value and expect a different result.

The resolver property on the SOCKS server and the HTTP state is called clientFilter. It is an AddressResolver that maps a port and hostname to a target, so I am calling it serverResolver. ClientFilter itself only resolves through routing rules, so it moves into the proxy package as RoutingRuleResolver next to the other resolvers. The service's local variables follow the new names. I also want to drop the convenience getters in EveryProxyService, primaryServer, secondaryServer, isRunning, activeConnections and connectionHistory. They are just more names for the same things. Their callers probably need a look so they use httpProxy, socksProxy and the underlying methods directly.

Once the properties are typed directly, most casts here become no-ops, and I am dropping them. That covers stats as ProxyStats?, address as Address, credentials, bridge, sessions and channel as Channel?. One cast has to stay. connectedKeys is declared as MutableSet<Address>?, and ProxyChannelInitializer wants a ConcurrentHashMap.KeySetView, so that cast carries real meaning. Removing the Channel cast leaves checkNotNull(server.channel) reading the volatile field a second time, as it already did right after assigning it. That read is not new.

The behaviour that matters has to stay exactly the same. A null stats still fails in checkNotNull before the try, so onFailure is still not called. The timer is still taken from the holder and cancelled in the finally. The metrics task still runs at once and then every 1000 ms. Kinds 4 and 5 still clear their references and fire the signal even when close throws. SO_REUSEADDR and the blocking closeFuture wait do not change either.

The compiler catches most of this rename. Still, a test should pin down the MetricsHolder wiring: a holder with counters and stats set must produce a MetricsTimerTask that reads the handler's bytes sent and received counters. A stop test for kinds 4 and 5 with a close that throws should confirm the DoneSignal still fires. A routing test on RoutingRuleResolver should show that a matching host and port go to the rule's target and anything else resolves unchanged.